The Retrofit service interface reads misleadingly. The read endpoints for news, ship and company channels and for user profile lookup are named like setters, the login call is named the same way, and the channel response type carries a meaningless name. Callers should read as what they do: fetching channels, fetching a user, logging in.

Right now JarvisService declares setClassTNews, setClassTShip and setClassTCompany as GET calls returning TTTPojo, setClassUser as a GET with a uid query, and setLogin as a form POST. None of these set anything. The "set" prefix is wrong, and TTTPojo tells a reader nothing. That class holds two lists, titles (the field is spelled tilte) and urls, paired by index, so it is really a channel list. I'll rename the three channel methods and setClassUser to get-prefixed names. login becomes a plain verb, because it is an action and not a read. TTTPojo becomes ChannelPojo.

This is a pure rename. Paths, query and field names, and return shapes all stay the same, so the wire behaviour is untouched. Every caller has to follow: NewsListFragment, ShipFragment, compActivity, ViewActivity and LoginActivity. While I'm in those call sites I'll drop the needless Call locals and chain enqueue directly. I'm leaving the tilte getter alone because it probably mirrors the JSON key, and renaming it would risk breaking deserialization. The compile is the main check. A test might also confirm that ChannelPojo still parses the same JSON.